The save-data fields and the game and menu state that mirror them have names that don't match what they hold. The slot called `version` actually holds the highest level reached. `speed` holds the level to play. `highScore` is a saved-game flag, and `stage` is the saved game's level. `settings` holds the four survivor counts. In the game class, `pauseOnDeath` really controls vibration and `extraOption` controls the backlight. These misleading names have already made the persistence code hard to follow. Rename them everywhere so each one says what it holds, with no change in behaviour or record layout.

Today the game class keeps two booleans, `pauseOnDeath` and `extraOption`, both defaulting to true. `extraOption` gates `Display.flashBacklight(1000)` in `idle()`, so it is the light setting. `pauseOnDeath` gates `pauseOnLoss()`, which begins with a 100 ms sleep. The save object passes these through as `vibrateOn` and `fxOn`, and the menu canvas already calls the same values `vibroEnabled` and `lightEnabled`. So one setting goes by three names across the files, and the names in the game class are the least accurate.

The save fields are worse. `load()` reads byte 0 into `version`, but the game assigns it straight to `maxLevel`. Byte 4 goes to `speed`, which becomes `levelNumber`. The static `highScore` is only ever set to 0 or 1: the game sets it to 1 when it stores a saved game and to 0 after the final level is won, and the menu checks it to decide whether "continue" is available. It is a saved-game flag. `stage` is written from `levelNumber` when a game is saved, so it is the saved game's level. `settings` is filled from and copied back into `units[0][0..3]`, so it holds the survivors. The menu canvas adds more confusion: its `currentLevel` holds the maximum level and `unlockedLevel` holds the level to play, which is the reverse of what a reader would guess.

I'll rename rather than add wrapper accessors or comments. The fields are package-level and read directly in a handful of places, and the code is small enough to rename wholesale. I'll use the vocabulary the menu already uses for the flags (`soundEnabled`, `vibroEnabled`, `lightEnabled`) and the game's own `maxLevel`/`levelNumber`. The statics become `savedGame`, `savedLevel` and `survivors`. With matching names, copies like `storage.maxLevel = maxLevel` read as obviously correct. The comments in `load()` and `save()` should be reworded to match.

The record layout must not move. Byte 0 stays the maximum level, bytes 1–3 the three flags, byte 4 the level number, bytes 8 and 9 the saved flag and saved level, and bytes 10–13 the survivors. Existing "Z_DB" records then still load the same way. Defaults stay the same too: 1, true, true, true, 1 in both constructors, and 0 for the statics. The game's `pauseOnLoss` method name stays as it is. I'm only renaming the field it tests, and renaming the method would widen the change beyond the persistence naming.

Everything that touches these names has to change together. That means the game class (`loadSettings`-style code, `storeSettings`, survivor restore and store, the saved-game write, and the final-level reset of the flag) and the save class itself. In the menu canvas, `unlockedLevel`/`currentLevel` swap to `levelNumber`/`maxLevel`, including the constructor initialiser, `readField("ln.png", levelNumber - 1)`, the continue-item enable check and `resetGame`. The level test reads `menu.unlockedLevel`, so it has to follow the new name. Any other reference elsewhere in the project probably still needs a search before I'm done.

For testing, the existing level test should keep passing unchanged apart from the field name. Its level-name assertion and the check that `levelNumber` returns to 1 pin down that the menu's level-to-play value still comes from byte 4. A useful extra test is a save-and-load round trip: set distinct values for the maximum level, the level number, each flag and the survivors, save, then load into a fresh object. That confirms nothing got crossed, especially `maxLevel` against `levelNumber` and the vibro flag against the light flag.